The USB message framing used to talk to the ControlPro accessory is spelled out with bare numbers across several classes: command at index 0, length at index 1, payload from index 2, 64-byte buffers, and 62-byte replies. The learning radio screen also has misleading names, such as a radio DIP value passed in as `carDip`. The service's `onStartCommand` forwards the wrong argument as `flags`. Every class should describe the same message layout through one shared definition, the confusing names should be cleared up, and the service should pass its own arguments through unchanged.

Right now the learning radio screen's handler reads an incoming buffer by taking `readBuf[0]` as the command and `readBuf[1] + 2` as the total size. Its debug loops then walk the payload starting at `i = 2`, and one of them carries the comment "message always start at array position 2". `UsbConnectionService` repeats the same layout when it builds outgoing messages. It allocates `length + 2` bytes, puts the command at index 0 and the length at index 1, and copies the payload from offset 2. Its `dataIn`/`dataOut` buffers are 64 bytes, and `GET_AVAILABLE_OE_SWC_BTNS` asks for a 62-byte reply. `ControlProAccessory` already uses `USB_MESSAGE_CMD_BYTE` and `USB_MESSAGE_HEADER_SIZE` in some places, yet it still indexes `dataIn[0]` and `dataIn[1]` directly. So the protocol is defined in one place and restated as literals in three.

The risk is drift. If the header or packet size ever changes, every literal `2`, `62` and `64` has to be found by hand. A missed one would quietly misread lengths or truncate payloads. I want all of these to refer to constants on `ControlProAccessory`: a command byte index, a length byte index, a payload start index, the header size, the full message size and the maximum payload size. `ControlProAccessory` is the class that already owns the command enums and the existing framing constants, so that is where the new ones belong. I considered giving each class its own private constants, but that would just move the duplication.

While I'm in `ControlProAccessory`, the bounds checks `sendLen > ((byte) dataOut.length - USB_MESSAGE_HEADER_SIZE)` and the matching `recLen` check cast the array length to a byte before subtracting. With 64 the result is the same. If the buffer ever reached 128 to 255 bytes, though, the cast would wrap to a negative value and the clamp would fire on every message. I'll compare against the plain int length and keep the `(byte)` cast only where the clamped value is stored back. The service's `onStartCommand` calls `super.onStartCommand(intent, startId, startId)`, which hands `startId` in as `flags`. It should pass `flags`.

On the learning screen, `_getRadioFns` takes a parameter named `carDip`, but its caller passes the radio DIP text, which comes from `dips[1]` or the radio config. It also sends that value as `radiodipset`. I'll rename the parameter `radioDip`. The local `recData` arrays in the skip and start/stop learn handlers are outgoing learn commands, not received data, so `learnData` reads correctly. The `(int)` casts in front of `& 0xff` expressions do nothing, because the mask already yields an int, so I'll drop them.

These are meant to be pure refactors apart from the `flags` fix. Whatever values I give the new constants must reproduce the current numbers: command at 0, length at 1, payload at 2, header size 2, 64-byte messages and 62-byte payloads. I need to check that the existing `USB_MESSAGE_HEADER_SIZE` and `USB_MESSAGE_CMD_BYTE` already match 2 and 0. The byte-to-int comparisons in `sendReceiveMsg` should still behave the same once the method receives the max payload constant instead of `(byte)62`. I'll also look at whether other activities parse `readBuf` with the same literals and should be moved over too.

A test should pin down the frame layout. For example, build a message for a command with a small payload and assert that the command byte, length byte and payload sit where the constants say, with the total length equal to payload length plus header size. It should also check that an over-long payload is clamped to the maximum payload size, and that a null payload produces a header-only frame whose length byte is 0.